Three problems with the profile photo and the logged-in user. If the camera hands back a file that is not a readable image, the app should not treat it as a new profile picture. It should show the general API error and leave the sailor's server-side profile image empty. If the access token has expired when a photo is uploaded, the upload should succeed once the token is refreshed, and the local photo file should then be removed. Finally, reading the logged-in user again should give an object equal to the one already held, so a set keeps only one of them.

Today, the profile screen opens the camera when the circular profile image is tapped. The camera result comes back with a "file" extra, and the photo is uploaded, which ends with the server's profile_image_path and the local user's profile pic being set. The happy path is already covered. Three edge cases are not, and I suspect each one misbehaves. A file that cannot be decoded is probably still sent, or it fails without a clear message. An upload made with an expired token probably fails outright instead of going through the usual refresh-and-retry. And User objects read from DatabaseHelper probably compare by identity, so two reads of the same logged-in user are not equal.

For the unreadable photo, decoding has to happen before anything reaches the server. When decoding fails, the flow should report the general API error string and stop. For the expired token, the photo upload should go through the same token-refresh path the other API calls use, rather than having its own handling. The temporary file should be deleted only after a successful save, so a failed attempt does not lose it before the retry. For equality, User needs equals and hashCode based on its identity fields, and those need to agree with each other. If equals changed but hashCode kept its default, the set check would still fail. I need to check which fields make sense here; the server id is probably the right key.

There is a testing detail. Robolectric's legacy graphics mode fakes bitmap decoding, so a file of arbitrary text bytes might "decode" without complaint. Both photo tests should therefore run with GraphicsMode NATIVE, so that decoding really fails for garbage bytes and really works for a genuine PNG. I'll write the good photo as a real 40 by 30 bitmap compressed to PNG. The expired token comes from server.expireToken on the logged-in token from TokenCache.

The tests should pin down three things. For the bad file, the general error message appears and profile_image_path stays the empty string. For the expired token, the profile pic eventually becomes non-empty and the photo file no longer exists. For equality, a set built from the user returned by login and a fresh read from the database has exactly one entry. New imports are needed for Files, HashSet, List, Set and GraphicsMode. Production changes probably touch the profile update activity or its upload task, plus User. I'll check each of those before editing.